DatabaseTaskConsumer, like the other small consumer classes in the package, implements a custom functional.Consumer interface. It should be an RxJava consumer so it can be passed straight to subscribe calls on reactive streams without adapting it first.

DatabaseTaskConsumer captures a name, a queue, a ProductsByTypeResponse task and a list, and hands each SQLiteDatabase it receives to DatabaseTaskRunner.executeSkuQuery. Its declared type and the return type of its static create factory are functional.Consumer. Any RxJava pipeline that wants it as a subscriber therefore needs a wrapper or bridge. I am moving it to io.reactivex.functions.Consumer. Sibling classes such as TagLoggingConsumer, SkuSyncConsumer and BooleanConsumer are getting the same switch, so the package ends up consistent.

I am writing the fully qualified name instead of adding an import. That keeps the edit small and avoids a clash with any remaining reference to the old type. One thing to check is whether the accept signature fits: the RxJava version declares throws Exception, so the override is fine, but callers that invoke accept directly will now have to handle a checked exception. Every call site of create also has to expect the new type, which I still need to go through. A test should subscribe the consumer to a Single or Observable of a database and confirm that executeSkuQuery receives the captured arguments.